The message complaint screen does not record a choice made from the location, information-type or complaint-type lists. The selected item needs to be kept in the fragment, so the rest of the screen and the complaint submission use what the user actually picked.

MessageComplaintFragment already opens its pickers through navigationHandler.showBottomView, for example with "INFORMATION_TYPE". It also forwards inline selections to mMessageComplaintFragmentViewModel.selectedModel through infoLinearLayoutSelected. What it lacks is a place to receive the RegionModel that a list picker hands back. The fragment has locationModel, infoModel and complainModel fields, and the pick has to end up in the matching one. I am adding three overrides, selectedListLocationModel, selectedListInfoModel and selectedListComplainModel. The @Override means they override or implement a method of a supertype, probably the fragment's navigator or a list callback, so that type must declare them. I need to check that its declaration and the caller that fires them both exist and agree.

I keep each override to a plain field assignment rather than sending it through selectedModel with an index string. The list callbacks already say which kind of item was picked, so an index would add nothing. A null model would simply clear the field, and I leave that as is. A test should open each picker, choose an item, and confirm that only the matching field changes.